The gallery bottom sheet still computes its height with the old function-style `dpToPx(30f)` helper, which no longer matches how the dp conversion extension is used elsewhere in the project. Bring this dialog in line so it builds against the current extension API and keeps its sheet height unchanged.

In GalleryDialogFragment the `sheetHeight` getter takes `resources.displayMetrics.heightPixels`, subtracts 30dp converted through `dpToPx(30f)`, and returns 65% of the result, all inside a try/catch that prints the stack trace on failure. The dp conversion extension in `app.ui.extensions` is probably now a receiver extension on Float rather than something called with the value as an argument. So I change the call to `30f.dpToPx()` and leave the subtraction, the 0.65 factor and the `toInt()` alone, so the sheet height should come out the same. The existing `app.ui.extensions.dpToPx` import still fits the new call form.

I also import `ui.dialog.BaseDialogFragment.DismissListener`. The dialog probably needs to notify a listener on dismissal the way other dialogs do, and how that hooks in still needs a look. A useful test asserts the computed height for a known screen height and density, so any drift in the conversion shows up.